In Transform3D2, rotateX, rotateZ and scale wrap chained assignments and int casts in redundant parentheses. This makes simple statements harder to read. The code should read cleanly, and the computed transforms must stay exactly the same.

In rotateX and rotateZ the current code clears the translation column with a chained assignment in which the inner part is wrapped in parentheses. In scale, each diagonal assignment of temp.m00, m11 and m22 wraps its int cast in an outer pair of parentheses. None of these change precedence. Assignment is right-associative, so writing temp.m23 = temp.m13 = temp.m03 = 0 still zeroes all three fields. A cast binds tighter than assignment, so (int)(temp.m00 * factor) is assigned the same way with or without the outer pair. The parentheses are only noise.

I am only dropping the redundant parentheses. I am not rewriting the chain as separate statements or changing the truncating cast, because either could alter meaning or style beyond what is asked. Behaviour must not move. The inner parentheses around temp.m00 * factor must stay: without them the cast would apply to temp.m00 alone before the multiply. I see no need to touch anything else. A test could check that rotateX, rotateZ and scale produce the same matrix elements as they do now for a few angles and factors, including a fractional factor where truncation to int matters.